When I change an app's icon style from its long-press menu (for example to tinted), the choice is saved, but after I back out of the editor the home screen still draws the old icon. The new look shows up only after something else forces a redraw. The home screen should show the changed icon as soon as I return from the editor.

The existing test long-presses Maps, opens the icon editor through "More" and checks that `appIconStyles` in `launcher.current()` now holds an `AppIconOverride` with `IconStyle.TINTED`. So the save path works. The bug is probably that the home's icon views cache their drawable and nothing tells them to rebind or invalidate when an app's override changes. I still need to trace how the home observes launcher state, and hook the override change into it so the affected icon is rebuilt. Rebinding only the affected icon is probably better than a blanket refresh on resume, though which is simpler depends on how the state is wired. The icon also has to redraw when the style returns to the default, not only when an override is added.

For the test, I want to check what is drawn, not only what is stored. I'll render `home.host()` into an ARGB_8888 bitmap before the long press, leave the editor with `onBackPressed`, let the fixture go idle, render again and assert the two bitmaps differ. Comparing whole-view bitmaps is coarse, but it should catch a stale icon without depending on view internals.